In the build method of Main, the parameter holding the directory of source files is called `root`. That name is misleading, because it is one folder that gets combined into an output written next to it, not a project root. Rename it so the method reads clearly, with no change in behaviour.

Right now `build(File root, String output)` loops over `root.listFiles()`, treats the entry whose name contains "init." differently from the rest, and collects lines. It then writes them to `new File(root, "../" + output)`, which is the parent of that directory. The name `root` suggests the top of the whole project, but the method only works on one folder's direct children and writes to the folder above it. That is why I want `folder`. This is a rename of a parameter local to the method. Callers pass the argument by position, so they need no changes.

I'll replace every use of the old name in the method: the loop bound, the per-iteration `listFiles()[i]` lookup and the writer's path. That keeps the behaviour identical. If I miss one, the method won't compile, since `root` would no longer exist. I'll also check whether the method body uses `root` anywhere else that this rename needs to cover. Testing only needs to confirm that the output file is still written to the parent of the given folder with the same contents.